The push-based human verification repository no longer lines up with its interface, so the project does not build and screens cannot reliably observe reCAPTCHA requests. The interface now exposes verification requests through an observe function that pairs the reCAPTCHA site key with the request key. The implementation should satisfy that contract, and its push waits should still return null on timeout.

Today `HumanVerificationByPushRepositoryImpl` overrides a `recaptchaRequests` property backed by `recaptchaRequestFlow`. The interface now declares `observeVerificationRequests()` returning `SharedFlow<Pair<String, String>>`, so that override no longer matches anything. I am turning it into an override of that function, still returning `recaptchaRequestFlow.asSharedFlow()`. Each call builds a new read-only wrapper around the same flow, so every collector still sees the same emissions. The pair stays as `waitRecaptchaToken` emits it, `fetchRecaptchaKey()` first and the request key second, which matches the interface's new description. `submitVerificationPush` (now a nullable token plus a key) and `requestVerificationToken` (now taking a `url`) also changed in the interface. I still need to check that their overrides further down the file use those names and types, and that every caller of the old property is updated.

The `firstOrDefault` calls on `pushBodies` now pass the timeout and an explicit `null` default. The helper probably expects the default as a second argument, but I need to look at its signature to confirm. With `null` as the default, a timeout keeps yielding null: after the 2000 ms first wait, after the 5000 ms second wait that is bracketed by `pushWaitState` true and false, and after the 30000 ms reCAPTCHA wait. A test should pin three things. A body that arrives within the first wait is returned without any `pushWaitState` emission. A `waitRecaptchaToken` call emits the (site key, key) pair on `observeVerificationRequests()`. That wait returns null when no body arrives in time.